Our single-argument callback classes, such as PasswordConfirmationHandler and the other observer and handler classes, are typed against the project's own app.common.UnaryAction. That makes them awkward to hand to Kotlin code and APIs that expect a standard one-argument function. They should be usable directly as Kotlin one-argument functions, with their behaviour unchanged.

Today PasswordConfirmationHandler implements app.common.UnaryAction. Its invoke(Object) switches on the branch field to pick which observer or reply body handles the value for the password confirmation fragment. Because the type is our own interface, these objects can't be passed where Kotlin expects a Function1, even though the method shape is the same. The class already takes Unit and Intrinsics from the Kotlin runtime, so depending on kotlin.jvm.functions.Function1 adds no new library. Writing a wrapper or adapter per call site would only add indirection.

The change here is small. I swap the import and the implemented interface to Function1 and update the @Override comment. invoke keeps its raw Object signature, so the branch logic inside it doesn't change. The same switch is needed in the other handlers that implement UnaryAction, such as TextActionHandler, KeyboardActionHandler, MaxLengthSetter and the Jcc observers. Call sites that declare parameters or fields as UnaryAction still need checking. A test should confirm that each branch still runs the same body when the handler is invoked through Function1.